The training-record detail fragment in the shared-station module does not build against the project's real dependencies. It imports function types, the lambda base class, the lazy helpers and several app classes from package paths that do not match where those classes actually live. It also calls toast and dialog-helper members by names the libraries do not offer. Other fragments in the module are being moved onto the standard Kotlin runtime and the real app packages. This screen should compile the same way, with its edit, delete and status behaviour unchanged.

Right now the fragment pulls Function0, Function1 and Function2 from a bare "functions" package, and Lambda and DefaultConstructorMarker from "intrinsics". Lazy, LazyKt and Unit come from "stdlib". MultiFileAdapter comes from "files", ActivityConfig and ActivityParams from "launch", and BottomSelectDialog from "select". None of these match the packages used by the sibling fragments I am updating alongside it. Those import the Kotlin types from kotlin.jvm.functions, kotlin.jvm.internal and kotlin. They take MultiFileAdapter from adapter, BottomSelectDialog from dialog, and ActivityConfig and ActivityParams from config and params. So this file cannot resolve its types, and I need to point every import at the same place the rest of the module already uses.

Then there are the call sites. The delete status handler calls ToastUtils.w on success, and the item click handler reads DialogHelper.INSTANCE. The sibling files are switching to ToastUtils.showShort and DialogHelper.instance. I will use those same names here so the whole module agrees on one API. I should still check that DialogHelper really exposes a static field called instance before I rely on it. The inner lambda classes EditAction, DeleteAction, StatusHandler, ItemClickHandler and BottomDialogProvider all extend a raw Lambda. Since kotlin.jvm.internal.Lambda is generic over its return type, I will give each one its type argument. That is Unit for the action and handler classes and BottomSelectDialog for the dialog provider, which matches each class's Function interface. The arity passed to super stays as it is: 0, 1 and 2.

I could write plain anonymous classes against the function interfaces instead of extending Lambda. But the neighbouring fragments keep the Lambda-subclass pattern and only fix its type argument. Staying with that keeps the code consistent and the change small. It also avoids touching the lazy-delegate wiring that hands these classes to LazyKt.

The behaviour has to stay exactly as it is. StatusHandler shows the success toast and finishes the host activity only when the value is non-null and equals 1. Null and any other value leave the screen alone, and the handler still returns Unit.INSTANCE. The item click handler still branches on bean.getType(), and for type 1 it still goes through the DialogHelper confirmation before DeleteRecordAction sends anything. I am only renaming which toast method and which DialogHelper accessor are used, not how they are used. Other files in the module probably have the same stale imports, so after this one the build should be run across the module to catch any I missed.

For tests, the key thing is that the module compiles. Beyond that, a test should check that a status value of 1 shows the delete-succeeded toast and finishes the activity. It should also check that null, 0 or 2 do neither of those. Another test should confirm that picking the delete item opens the confirmation dialog first and does not delete anything right away.